The data-binding classes read their LiveData through a call named `e()`, and the inverse listeners write through `n()`. These names tell a reader nothing. The toolbar binding and its sibling bindings should use the standard readable accessors so maintainers can follow how values reach the views.

In this toolbar binding's executeBindings, `presenceText` and `descriptionTextVisibilityLiveData` are registered in slots 0 and 1 through `updateLiveDataRegistration`. Their current values are then read with `e()`, and `descriptionTextVisibility` is passed through `safeUnbox`. What `e()` does is unclear from its name alone. It is used exactly where a LiveData's current value is wanted, so it is probably the value getter. I want to replace it with `getValue()`, the standard LiveData accessor, so the code says what it means.

The behaviour must not change. The null checks, the dirty-flag masks (14, 13), the slot numbers and the `safeUnbox` wrapping all stay as they are. The comment tying index 0 to case 0 still holds because registration is untouched. Sibling bindings need the same rename, and there `n()` becomes `setValue()`. I still need to check whether any other file calls `e()` or `n()`, since every such call site has to move together or the build breaks.

Two tests follow from this. One should pin down that a null presence value leaves the text null. The other should check that a null visibility LiveData unboxes to 0.